On the fast payment screen the toolbar stays empty. The view model's title ("Hızlı Ödeme") appears only in the title view. The toolbar should carry the same title and handle navigation the way the toolbars on the other screens do, so this screen behaves consistently with the rest.

Right now the binding's execute path reads the title from the view model's title field and sets it only on titleView through K1_2.n. The toolbar, which is binding slot 1, never receives a title or a command handler. So it renders blank and its actions have nothing to call. The other screens bind their toolbar from the view model's title and use the navigator as the handler. ZorluToolbar.bindToolbar with a CommandHandler is probably that shared path. I'd rather reuse it than set text on the toolbar's inner row by hand, because going through it also wires the back and other toolbar actions.

I'll make the call in the same block that sets titleView, so the toolbar and the title view share one value. The view model can be null, and then the handler passed is null. I cast getNavigator() to CommandHandler, which needs the base.CommandHandler import, and I should check that the navigator really implements it. The class comment needs updating too. The test should assert that the toolbar's rowTitle reads "Hızlı Ödeme". While I'm there it can also pin the subtitle text.